The coin shop screen no longer builds against the current dialog, sync-request and card-view code. It still uses the old item purchase and item success dialogs and their old builder calls. It starts the premium-trial badge sync through a method that no longer exists. It also uses an outdated card setter and an outdated binding field for the premium layout. I want the shop fully moved onto the current APIs with unchanged behaviour. The purchase dialog, the per-item refresh, the delayed success dialog, the super-shield card and the 3- and 7-day premium trial cards must all work as before.

CoinShopActivity holds its two dialogs as ItemPurchaseDialog and ItemSuccessDialog from the `dialog` package. showPurchaseDialog creates the purchase dialog with ItemPurchaseDialog.Builder(coroutineScope, activity, info) and a callback. That callback consumes the item, refreshes the coin amount and view, and then refreshes a type-specific card, for example refreshXpAmpView for "xp_amplifier_3". It finishes with build(). The super-shield path uses the same builder with an empty callback. After a purchase, a premium trial ("premium_trial_3" or "premium_trial_7") fires an ApiRequest for "badges" via execute(). Then, after delay(300), a success dialog is built on the main dispatcher.

The cause is that everything around this screen has moved on. Across the project, ApiRequest call sites are converging on a single run method, uploadInternal, which takes an optional task block. The scattered start, execute, send, prepare, request, setBlock and executeWith calls are going away. Where a caller used to do a "start then execute" pair, it now calls markSynced before running. The coin dialogs now live under app.dialog. They are CoinPurchaseDialog, which has a PurchaseDialogBuilder and buildDialog(), and CoinInfoDialog, which keeps a Builder. So I update imports, field types and the builder calls to match.

The badges sync here only ever called execute(), with no start step. So I map it to uploadInternal() alone and do not add markSynced. Adding it would change behaviour, and this task is a migration, not a redesign. That follows the pattern of the other single-call sites, which become plain uploadInternal(). Keeping the constructor arguments the same (scope, activity, current course id, a default FullScopeOption and the "badges" list) also matters. I still need to confirm that the constructor order still matches after the parameter renames seen elsewhere (scope, courseId, needSyncType, mode).

Two smaller renames come along. On CoinItemCardView, setHasDot is now setFrameVisible. The super-shield card still gets true there, and it still gets its item type and name as before. The premium trial rows are added into what the binding now exposes as vipLayout instead of pLayout. That probably reflects a renamed view id in the layout XML, so I should check that both p_3 and p_7 still end up in the same container.

There are a few edge cases. The success dialog must still be created inside launch(Dispatchers.Main) after the 300 ms delay, and its constructor arguments (activity, type, purchase title, and the rest) have to fit CoinInfoDialog.Builder. I need to check that signature rather than assume it. The purchase callback's `when` on info.type must stay intact, so each item type refreshes its own card. The super-shield dialog still needs its empty callback accepted by PurchaseDialogBuilder.

For testing, the build must succeed first of all. Beyond that, buying each coin item should open the purchase dialog, and confirming should refresh the coin count, the overall view and the matching card. The success dialog should appear no sooner than 300 ms after the callback. Buying a 3- or 7-day trial should send exactly one badges sync. A non-trial purchase should send none. The super-shield card should show its frame, and both trial rows should render inside the premium container.